In the forgot-password flow, a verification code sent to one phone number is still accepted after the user changes the account field to a different number. The code should only be valid for the number it was sent to. Also, each submission leaves a timer thread running after its 30-second wait ends.

Right now the send handler stores only `randomCode`. The check on submit compares `verificationcode` against it and nothing else. So the user can request a code, edit the number, and still pass. I'll record the mobile at the moment the code is generated and sent, in a private field. The submit check will then fail if either the code differs or `acct` differs from that stored number. I'm treating `acct` as the mobile number the user entered, which is probably right given how the reset works, but it still needs a look. If no code was requested yet, `randomCode` is null, so `verificationcode.equals` returns false and the existing error shows.

The 30000 ms `waitClick` reset creates a fresh `Timer` every time and never cancels it, so its thread stays alive. I'll make the variable final and call `timer.cancel()` inside `run` once `waitClick` is cleared. A test should check two things: a code is rejected after the number is changed, and `waitClick` is false again after the delay.